The desk's book items never show the selection glow and never fade with distance. The members the desk code calls for background, visibility and depth fade read fields that nothing ever sets. The selected book should glow once its cover is ready, and items should fade by distance and disappear when fully faded.

In DeskTableItem, hasBackground, isVisible and isBackgroundEnabled return private booleans that are never assigned, so they are always false. setDepthFade writes a depthFade float that nothing reads. The desk code therefore gets no glow, treats every item as invisible, and its depth fade has no effect on drawing. I want each of these to report real item state, not its own shadow field. The glow follows the selected state, through isStarted. Its enabled flag follows isTextureReady, so it waits for the cover. The depth fade goes into setOpacity, which drawSpriteLayer probably already multiplies in. That ties visibility to getOpacityValue being above 0.001F, so a fully faded item stops counting as visible.

One edge case: any other opacity animation on the item now competes with the depth fade, and that still needs a look. A test should check four things. Setting a fade of 0 makes isVisible false. A small positive fade above the threshold keeps it true. The background is reported only for the selected item, and the glow only once its texture is ready.